The DAO for normative documents still queries the old local schema: a plural table name, camelCase or PascalCase columns, and a sync listing that returns `Id`, `RemoteId` and `UpdatedTs`. The local schema is moving to singular table names and snake_case columns across the data layer, and the sync id-mapping type is changing its field names. Until this DAO matches, its queries point at a table and columns that no longer exist, so the app will not build. Every lookup, listing, delete and the sync id listing should behave exactly as before against the renamed schema.

Today every query in `NormativeDocumentDao` names `normative_documents`. Columns are written as `externalId`, `shortName` and `fullName`, with `ExternalId` in the sync query. `selectSyncOnce` selects `Id, ExternalId AS RemoteId, UpdatedTs` and relies on those aliases matching the fields of `GUIDtoDbId`. The entity and the neighbouring DAOs are moving to a singular table name with snake_case columns, and `GUIDtoDbId` is being reshaped. Room checks query text against the entity at compile time, so every string here has to change in step. If even one is missed, the build fails.

I am changing the SQL strings only. Every method keeps its name, parameters and return type, so callers are unaffected. I could add `@ColumnInfo` aliases on the entity to keep the old names, but that would leave this DAO out of step with the others, such as the organization, defect type and defect type group DAOs, which are making the same rename. The sync query becomes `SELECT id, external_id AS externalId FROM normative_document`. It no longer selects `UpdatedTs`. The alias is now `externalId`, so the result has to map onto whatever `GUIDtoDbId` declares after its change. I should confirm that no caller of `selectSyncOnce` still reads a timestamp or a `RemoteId` field. The KDoc on the sync query and the class comment need the new names, so the alias rule stays accurate.

Some details must not change. In `getIdByExternalId`, the bind parameter stays `:externalId` while the column becomes `external_id`, so only the column side changes. `getShortNameById` and `getFullNameById` now select `short_name` and `full_name`. The `ORDER BY priority` query keeps its NULL-first behaviour, since `priority` keeps its name. The delete-by-list helper still loops over `deleteById`, so it follows along without changes. Outside this file, I still need to check the entity's table and column names and the `GUIDtoDbId` fields. Any raw SQL elsewhere that names `normative_documents` needs updating, for example the join that the defect type DAO comment mentions. I also need to check whether the database version needs a migration so existing installs don't lose or break their data.

A test should use an in-memory Room database. It should insert a few documents, some with a null priority, then check each of these: the sync listing returns the right id paired with its external id, lookup by external id finds the row and returns null for an unknown UUID, short and full names come back by id, sorting by priority puts null first, and `deleteById` and `deleteAll` remove the right rows.